The track-info callbacks in the audio activity open and close their dialogs by bare numbers: 3 for the "getting metadata" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog a call refers to. A renumbering elsewhere could also quietly make these callbacks close or open the wrong dialog. The wanted result is that every show and remove call here names the dialog it means. Behaviour stays exactly the same: the same dialogs appear and disappear at the same moments.

Three helpers deal with the outcome of a track-info request. The `onTrackInfo(TrackMetadata)` callback fills the owner's `trackInfo*` fields, using metadata when it is non-null. A runnable handles the AssetFileDescriptor error case by filling the fields with blanks. Both of these call `owner.removeDialog(3)`, set `showingTrackInfo`, call `owner.showDialog(2)` and log an analytics event. A third runnable calls `removeDialog(3)` and then shows the "unable to get track info" toast. The numbers carry meaning only through whatever `onCreateDialog` switches on, so the reader has to look elsewhere to learn that 3 is the waiting dialog and 2 is the result dialog.

I'm replacing the literals with named ids, `GETTING_METADATA_DIALOG` and `METADATA_DIALOG`, that the inner classes can reach from the activity. I still need to check whether such constants already exist in the class. If they do, their values must be exactly 3 and 2. If not, I declare them with those values. Either way, `onCreateDialog` and any other `showDialog`/`removeDialog` calls that use the raw numbers should switch to the same names, or the two will drift apart. Keeping the values unchanged matters because Android keys managed dialogs by id. A different value would leave the progress dialog stranded or make the activity build the wrong dialog.

The comment above the toast still says "Dialog 3", and I'm leaving it as it is. Nothing here needs a new test beyond checking that the constants equal the old literals. A quick manual run should still show the progress dialog giving way to the track-info dialog, and the toast appearing alone on failure.